The scroll animation helper in this package does not compile or read cleanly. Its parameters use raw or outdated animation types, and its final step goes through an opaque scoped-runner call followed by a stray, unused expression. It should use typed animation state and run the delayed follow-up as an ordinary structured suspend call.

Right now animateScrollLambda takes offsetAnimation and positionAnimation as AnimatedFloat and accumulated as a raw MutableState with no type argument. After snapping the offset to 0.0f, it hands a DelayedLaunchCoroutine object, built with a trailing null, to ComposableLambdaUtils.runScoped. It then evaluates AnimationDefaults.defaultValue and discards the result. Together this makes the function hard to follow, and it probably does not build against the current animation API. I am moving both animation parameters to Animatable<Float, *> and typing the state as MutableState<Boolean>, since it only ever receives true.

For the delayed step I am calling delayedLaunchCoroutine inside coroutineScope, which means importing kotlinx.coroutines.coroutineScope. That keeps the call structured: the function suspends until the child work finishes, so accumulated still becomes true only after the delayed step is done, as the comment requires. Launching on the receiver scope instead would let the flag flip early.

I still need to check that delayedLaunchCoroutine exists as a suspend function taking the Animatable type. I also need to check whether current() is still available on Animatable or should be value. A test should pin down that accumulated stays false while the delayed step runs and becomes true afterwards, and that nothing happens when the offset is non-negative.